The buffered stream-copy loop is written out by hand in several places, including the import fragment's copy of a picked zip into the cache. I'd like that duplication gone so every copy behaves the same, with both streams closed, and there is one place to fix.

Right now, ImportExportFragment opens the content resolver stream for the picked uri. It copies it into a cache file through a nested try/finally with an 8192-byte buffer, closing the output and then the input. StoreActivity.copySingleIssueMib does the same thing for assets. Decompressor already has a private copy(InputStream, OutputStream). I need to check its body, but it probably runs the same loop and closes both streams. So the simplest fix is to make it public, document that it closes both, and call it from here and from StoreActivity. That seems better than adding a new utility class.

There is one edge case. The input stream is opened first, and then the FileOutputStream is constructed. If creating the cache file throws, the input stream is never closed, which the old nested try did not allow. I should look at whether that matters here. A test should copy a known byte stream into a temp file and check that the content matches and that both streams end up closed.